Several Robolectric test classes each carry their own private copy of the same click helper, which performs a click and then idles the main looper. Clicking in tests should work one way everywhere, so the helper should live in one shared place that every test class can use.

AppTestCase is the base for the screen tests. It already sets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection, so clicks are not swallowed between tests. CourseFragmentTest and ProfileScreensTest each define a private static click(Activity, int) that calls performClick on the view and then idles the main Looper's shadow. The idle matters because ButterKnife re-enables clicks by posting to the main thread. Without that step, a second click in the same test is ignored. Keeping several copies of this means they can drift apart. It also means any new test could forget the idle.

I'll add a protected static click(Activity, int) to AppTestCase with the same body, plus a comment saying why it idles. Then I'll delete the private copies and their now-unused Looper imports. Those tests already extend AppTestCase, so their calls resolve to the shared helper without edits. A test that clicks the same control twice in a row and sees both clicks take effect would pin down the idle behaviour.